The repository's read method is called `loadCalreZo`, which describes how the data is obtained rather than what callers get back: the current CalreZo. Its name should say that, so call sites read clearly. Behaviour must stay exactly the same for every caller.

`MyCalreZoRepositoryImpl` exposes `loadCalreZo()`, which returns a Result whose value carries fields such as `firstName`, `lastName` and `phoneNumber`. `FetchHelloworkResumeDataUseCase` calls it inside one of its parallel `async` blocks. The tests call it twice: once to check the initial `firstName`, and once on a fresh repository built on the same api to confirm that `updateCalreZo()` persisted the new last name and phone number. "Load" suggests a fetch action. What callers want is the current CalreZo, so I am renaming it to `getCurrentCalreZo()`. I am not adding a second method alongside the old one, because two names for the same call would invite drift.

The rename has to reach the repository interface, the implementation, the use case, the tests and any other callers or fakes. I still need to search the project for those. The test assertions stay as they are: the initial `firstName` check, the refusal of the invalid phone number, the cleared change flag after update, and the read-back through a new instance. Together they confirm the rename leaves behaviour unchanged.